The capture tests for the scan screen carry doc comments tagged with short codes such as J25, J26, J27 and J30. These point to a numbering scheme that a reader of the test code cannot look up or make sense of. The codes add nothing, and the comments already say what each test covers. Please drop the codes so each comment describes its behaviour in plain words. Where a comment leaned on a code to say what it covers, it should name the feature instead, for example recording refusals or the quick play list.

Right now the class comment on CaptureTest lists its areas with codes in brackets: snapshots (J25), recordings (J26), rewind (J27), quick play list (J30). The comments on the test methods start with those codes too. Examples are "J25:" on snapshots, "J25/J27:" on the frozen-snapshot test, "J27:" on rewind, "J26:" on recordings, "J26 refusals:" on recordRefusals and "J30:" on quickPlay. Outside the comments the codes do no work. They are pure labels, and nothing in the tests reads them.

I could add a key that maps each code to a feature. That would keep a scheme going that nobody else uses, and it still sends readers somewhere else to learn what a test is about. Deleting the codes is simpler. Most of the comments read fine once the prefix is gone, so in those cases I only capitalise the next word. Two comments need a real rewrite because the code was standing in for a noun. "J26 refusals" becomes "Recording refusals". The J30 comment says "the list", and it has to become "the quick play list", because without the code nothing says which list is meant. In the class comment I just drop the bracketed codes, since the feature names are already there.

The facts in the comments stay exactly as they are. That covers 9 cm and 7 cm for snapshots, 5 cm and 7 cm for recordings, the rollover at 3 MB, and the three refusal cases. I am touching wording only, so I should not restate or "fix" any numbers while I am in here. The test code itself does not change.

Only CaptureTest is getting this clean-up. Probably other test classes or notes also carry these J-codes, so I should search the project for the pattern and treat every hit the same way, so that no orphaned codes remain. No new test is needed, because behaviour does not change. The existing tests should compile and pass as they did before, and a final search for "J2" and "J3" in comments will show whether anything was missed.